In the radar friend-details binding, the LinearLayout field is named mboundView0, but it holds bindings[1], and the root at index 0 is the SwipeRefreshLayout. The name misleads anyone reading or using the binding. The field's name should match its binding index.

The binding calls mapBindings with 9 slots. It assigns refreshLayout from bindings[0] and clears its tag, so index 0 is the root. The LinearLayout comes from bindings[1] but is stored in a field called mboundView0, so the name points at the wrong slot. The fix is to rename the field to mboundView1, in its declaration, its assignment and the setTag(null) call. The value read, bindings[1], stays the same, as does the tag clearing. Only the name changes, so behaviour is unchanged.

The other direction would be to read bindings[0] into the field. That would be wrong, because bindings[0] is the SwipeRefreshLayout root. The radar list binding has the same mismatch, so I am renaming it the same way there. The field is public, so any code that uses mboundView0 on these bindings has to be updated, and I still need to search for such uses. A test should check that mboundView1 is the LinearLayout under the refresh layout and that its tag is null.